The expression list tab looks up its artwork through symbolic drawable references: the divider, lock placeholder, icon background, selection frame, price badge, small coin and VIP icon. Elsewhere in the game, frames and textures are already requested by their fixed numeric resource ids. These drawable lookups should use those same fixed ids, so the tab builds and loads its images the same way as the rest of the UI. Each slot must show exactly the image it shows today, and the tab's behaviour must not change.

Today ExpressionListTab hands R.drawable constants to context.createFrame and context.getTexture. This happens in the constructor for the divider, in the item for the lock icon, background and role select nine-patch, and in PriceItem for the price badge and currency icons. Nearby code, such as VipScene's exp bar, already passes plain integers like 1769490 to getTexture and createFrame. The texture layer therefore works with those ids directly. Going through R.drawable is the odd case, and it ties this tab to generated constants that I want to drop here and in the other scenes being converted alongside it.

I'll replace each reference with its fixed id. The divider becomes 393281 and the lock becomes 393263. The background becomes 393261, the select frame 393282 and the price badge 393264. The coin becomes 393262, and the VIP icon becomes 1441880, which sits in a different range from the others, so I should double-check it. I'm choosing literal ids over a new wrapper or lookup table because that matches how the surrounding code already calls the context, and it keeps this a direct substitution. The main risk is a wrong number, which would show the wrong art silently or fail to load. So every id has to be checked against the image it replaces. This matters most for the lock placeholder, because tryLoadIcon later swaps it out when _iconLoaded is false.

The control flow stays the same. The null check on expressionTexture still chooses between the lock and the real texture. Currency type 1 gives the coin and type 2 gives the VIP icon scaled by 0.3. Any other type leaves _currencyIcon null. The select nine-patch keeps its 20-pixel stretch padding and 108×108 size. A test should render an item with and without a texture, and price items of types 1, 2 and another value, then confirm each frame resolves to the expected image.